Two probe protocol problems break real use. Audio frames whose sample entry follows another entry come out as the wrong samples, because the samples are not taken from where that entry actually starts. Wi-Fi access-point packets with a non-ASCII network name, such as a Chinese ward name like "病房3", carry a wrong length and lose part of the name. Audio should decode correctly whatever comes before the samples, and the probe should receive the whole name.

In the audio case, the frame data is a run of entries, each with a two-byte type, a two-byte length and a value. A small entry (type 0x0080, length 2) can come before the sample entry (type 0x0081, length 0x0320). `AudioDataParser.InitArgData` probably assumes the samples sit at a fixed position, or uses the first entry it meets, instead of walking past earlier entries by their stated lengths. The fix is to step through the entries by length until the sample entry is found and read from just after its header. Matching on a fixed offset would break again as soon as another entry is added. The meaning of the byte argument to `InitArgData` is unclear, so I need to check that it still fits. A test builds one leading entry and then an 800-byte sample entry whose first sample is 0x0123, and checks that `getAudioData()[0]` equals it.

For the access-point packet, `ProbePacketBuilder.MakeAPInfoPacket` most likely writes the SSID length as the string's character count, while the bytes it copies come from the encoded string. Multi-byte characters make the two differ, so the length comes out short. The length field has to be the encoded byte count, and the same encoding has to be used when the bytes are copied. The password field probably has the same flaw and needs a look. A test parses the packet back through `ProbeFrame` and checks both the length at offset 2 and the bytes from offset 4.